When terms of use or an NDA are still pending, pages decide whether the user may stay by looking for a few page names anywhere in the full request URI. Parts of the URI that are not the page itself can trigger the match. Only the page actually being served should count.

Today the block in `_jspService` checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any one matches, `allowed` becomes true and the page skips the forward to logout.jsp. The request URI also carries the context path, any path info and path parameters. Text in any of those parts that happens to contain one of these names makes an unrelated page count as allowed. Switching to `getServletPath()` keeps the same substring tests but runs them only against the path of the resource being served. For extension-mapped JSPs that path probably includes the full page name, so the real NDA, terms, frame_pop and logout pages still match.

The same allowlist block is copied across many JSPs, and each copy uses different variable names. I'll search the whole project for every `getRequestURI().indexOf` instance of it and change them all alike. One case still needs a look: on an included page, the servlet path may reflect the outer request. Tests should cover three things. Direct requests to the four pages pass. Ordinary pages still forward. A URI where one of the names appears only in path parameters or path info is still forwarded.